If the login/register dialog is closed before the server replies, a successful login or account creation can crash the app. The callback casts the missing host activity to HomeActivity and shows a toast on it. In that case the success should be handled quietly, with no crash and no message.

Both success paths, login and register, work the same way. If AppDataManager.processUserDict returns non-null, the fragment calls dismiss() and then casts getActivity() to HomeActivity to call ShowMessage. These run in network callbacks. By the time a reply arrives, the user may have closed the dialog, or the fragment may be detached. getActivity() then returns null and the ShowMessage call throws. The user data has already been processed at that point, so only the toast is at risk.

The smallest fix is to check getActivity() for null just before each ShowMessage call. When the dialog is already gone, nothing is shown. I'd note that in a short comment at both sites. I'm leaving dismiss() and the processError branch alone, although they likely deserve their own look for the same detached case. processUserDict also receives getContext(), which could be null too, so that needs checking. A test should close the dialog before a delayed success reply arrives and assert there is no crash.